PackedTileTable still reads the camera angles, the projection origin and zoom, and the rotation helpers from the older holders ViewAngles, ViewProjection, PickRay, PickBounds and Archive. The rest of the renderer, including ModelHeader.updateCamera, now uses the scene's view values and Rasterizer3D. Two holders for the same camera state can drift apart, and the old ones are going away, so this file has to follow. Its tile lookups and computeBounds should read and publish camera state through the shared holders, and every result must stay the same as today.

Today computeBounds does nothing once done is set. Otherwise it takes pitch and yaw cosines and sines from ViewAngles. It projects the screen centre at two depths through ViewProjection's centre and zoom, applies pitch and then yaw with ViewProjection's rotation helpers, and stores midpoints, half spans and absolute half spans. Some go into its own statics, and others into CacheSetup.lookupCounter, PickRay.halfX, PickBounds.extentX and ReflectCache.counter. Separately, getFlagsOf and getTypeOfAltB both decode packed[index] through Archive.decodeEntry.

The problem is duplicated ownership. ModelHeader.updateCamera already reads the camera from SceneBuilder.viewY and friends and projects through Rasterizer3D.originX, originY, fieldOfView, rotateA and rotateB. SceneBuilder documents its four view statics as pitch cosine, pitch sine, yaw cosine and yaw sine of the last draw. If PackedTileTable keeps its own source, the two bound computations can work from different camera states, and the file stops building once the old holders are removed.

So I map each old reference onto the shared one and leave the arithmetic alone. The pitch cosine and sine come from viewPitch and viewYaw, and the yaw cosine and sine from viewX and viewY. The order follows SceneBuilder's comment, even though the field names are unclear. ViewProjection's centre and zoom become Rasterizer3D.originX, originY and fieldOfView. The pitch rotations become rotateA and rotateB, and the yaw rotations become projectA and projectB, with the arguments in the same order. I could wrap the shared holders behind a local facade, but that just adds a third copy of camera state, which is the thing I want to get rid of. The depth constants and the scaling multipliers stay exactly as they are, because changing them would change the output.

The outputs move too. PickRay.halfX becomes CameraState.halfSpanX, and PickBounds.extentX becomes ArchiveReader.spanAbsX, which is still computed from the absolute value of the scaled half span. This is the riskiest part. Every reader of the old two fields has to move in the same step, or a reader keeps seeing a stale or zero value and nothing fails loudly. I still need to search for all uses of halfX and extentX before the old classes are removed. The tile getters switch to BufferedRandomStream.sevenBitSlice. I have to confirm it matches decodeEntry bit for bit, since the name suggests a seven-bit mask and any difference would change every flag and type lookup.

Edge cases stay as they are. The divisions by Rasterizer3D.fieldOfView throw when it is zero, and ModelHeader's comment already states that precondition. computeBounds still returns early while done is true. I also need to check that rotateA/rotateB and projectA/projectB really are the pitch and yaw pair with the same sine and cosine roles. If the sine and cosine roles were swapped, the code would still build but mirror the bounds.

A test should fix known values for the four view statics, originX, originY, fieldOfView, centerX and centerY. It should run computeBounds with done false, then check midXSum, midZ, midX, midY, rangeAbs, CacheSetup.lookupCounter, ReflectCache.counter, CameraState.halfSpanX and ArchiveReader.spanAbsX against the values the old path produced. A second test should run with done true and expect nothing to change. For the getters, a table of packed values should return identical results from getFlagsOf and getTypeOfAltB before and after.